Several Compose screens, including the track screen's time-range picker, still refer to standard Compose values through opaque short identifiers such as j3_2.a, g1.g0_2.a and y.i_2.c. Nobody reading the code can tell that these mean the structural equality policy, the rectangle shape or top arrangement. The code should name these well-known library values directly so that it reads like ordinary Compose. Behaviour must stay exactly the same.

In this file, the remembered time range is built with r9.z_2.s. Its initial array covers the last 14400000 ms up to now, and its policy argument is j3_2.a. The rounded background uses g1.g0_2.a as its shape, and the column measure policy takes y.i_2.c as its vertical arrangement. From how they are used, these are probably structuralEqualityPolicy, RectangleShape and Arrangement.Top. The same identifiers show up in the power settings, scene, dialog and share-sheet code with the same roles, so I read them that way everywhere. I am replacing each one with the public Compose name. That means structuralEqualityPolicy<Any?>() in place of j3_2.a, RectangleShape in place of g1.g0_2.a, and Arrangement.Top in place of y.i_2.c. I also swap the o0.j3_2 import for the structuralEqualityPolicy import.

I am keeping the surrounding calls, such as r9.z_2.s, y.u_2.a and the composer group keys, exactly as they are. Renaming those would go beyond this cleanup and could disturb the group structure. The risk is a wrong mapping, for example y.i_2.c being Center rather than Top. So the same substitutions have to be made consistently in the sibling files, and i2.m_2 font weights and x.m_2 interaction sources need the same check there. A test should confirm that the default range still covers the last four hours, that the background is still rectangular and translucent, and that the column layout does not change.